In the tariffs panel view model, several types go by local nicknames instead of their real names: the observable holders are called ObservableValue, the tariff type is called Tariff, and the tariff repository is called TariffRepository. Elsewhere in the project the same nickname can point at a different type (ObservableValue means LiveValue in the trip loader), so readers cannot trust what a name refers to. I want this file to use the real type names for these three, with no change in behaviour, so that searching and reading across files gives consistent results.

Right now TariffsPanelViewModel imports three types from its own package, unnamed, under other names. MutableValue is imported as ObservableValue, TaxiTariff as Tariff, and TariffGroupRepository as TariffRepository. Those nicknames then run through the whole class: the repository constructor parameter, the tariffsLiveData, resultsLiveData, selectedLiveData, orderLiveData, vShowLoadingState and vCategories holders, the vShowEmptyState event's type argument, and the signatures and locals of getSelectedTariffs, loadTariffItems and isKasproWalletTariff. The code works, but the names mislead. In the trip loader, ObservableValue is an alias for LiveValue, a different type. In the pin code view model, LiveValue is an alias for EventSubject. A reader who sees ObservableValue in one file and assumes it means the same thing in another is wrong, and a text search for MutableValue or TaxiTariff misses every use in this file.

The fix I want is to drop these three aliases and write the real names wherever they appear. The class already sits in package unnamed, so MutableValue, TaxiTariff and TariffGroupRepository resolve without any import. Deleting the three import lines is enough, and no replacement imports are needed. I could instead rename the aliases to something more consistent across files. That would keep an extra layer of indirection, and two files could still drift apart, so using the types directly is the simpler choice.

I am leaving the other aliases in this file alone for now: TripLogger as ArgumentStore, GetBooleanSystemParameterUseCase as Preferences, TariffsSource as ConfigProvider, and whatever follows them. They are outside this cleanup. The property names also stay as they are. tariffsLiveData, allTariffs, selected and the v-prefixed fields keep their names, so views and actions that bind to them are unaffected. Only type references change. getSelectedTariffs still returns an ArrayList of the same element type, now spelled TaxiTariff, so callers see an identical signature.

The same cleanup is happening in neighbouring files. The trip loader drops its ObservableValue, OrderField, RoutePoint, Tariff, TaskRunner and JsonUtils aliases. The pin code view model switches to EventSubject. OrderViewModel drops its Tariff, TripRepository, CityRepository and SessionStorage aliases. Within this file, the spot I need to be careful about is loadTariffItems. There the local tariffs is declared as Iterable of the tariff type, and category?.tariffs() has to keep fitting that declaration. It will, because the underlying type is unchanged. I also want to check that no other file refers to these nicknames through this class. Type aliases declared by import are file-local, so probably nothing outside depends on them.

There is no behavioural change to test beyond the build. The module must compile with no unresolved references to ObservableValue, Tariff or TariffRepository in this file. Existing tests around the panel should pass unchanged. Those tests include getSelectedTariffs filtering selected ids to the current category, the null-category path in loadTariffItems publishing an empty list, and isKasproWalletTariff's "klikit" check. If any test declares mocks using the old nicknames in its own imports, it keeps working as long as it imports the real types. Tests that imported the nicknames need a look.